Several Robolectric test classes each carry their own private copies of the same view-tree helpers: one that collects the texts a screen shows, and one that finds the first RecyclerView. These copies differ slightly in shape and return conventions. A shared helper for text collection already exists in the travel test package, but only code in that package can use it. The duplicates should go, and every test should rely on one shared implementation, so fixes and behaviour stay consistent across the suite.

Right now SplashTest has a private texts helper and a private rows helper. The rows helper walks down to the first RecyclerView and returns its adapter's item count, or -1 when none is found. ChatTest has its own texts variant that appends into a StringBuilder. TripEndTest has a find helper that returns the first RecyclerView, and WalletWithdrawAndBankTest has a near-identical private firstList. Meanwhile Views in com.pellatia.lanbedor.travel already offers texts and already joins each TextView's text with a '|' separator, but it is package-private, and that is probably why the copies keep appearing.

I'll make Views public and make texts public, then add a public firstList that returns the first RecyclerView found by a depth-first walk, or null. Returning the list itself, instead of a count as rows does, covers every caller. TripEndTest and the wallet test need the view so they can measure it and lay it out, and TripEndTest also clicks it. SplashTest can read getAdapter().getItemCount() on the result. The -1 sentinel goes away. If no list exists, SplashTest will now fail with a NullPointerException instead of an assertion mismatch, which is still a failure. Each migrated file needs the Views import, except TripEndTest, which already uses Views.texts.

No new tests are needed. The existing assertions pin the behaviour: SplashTest expects two rows and the station names in the shown text, ChatTest checks message text, and the wallet and trip-end tests use the found list. They should all still pass with the shared helper.